On the home tab, when a user taps an activity in the list, enrols on the activity page and then comes back, that row still shows the old participant count and enrolment flag. It stays that way until the list reloads. The row should update right after the enrolment happens, so the home list matches what the user just did.

TabHomeFragment builds its CareerActivitiesAdapter in onCreateView and fills it once through loadBanner and loadActivities. After that, nothing tells the fragment when enrolment changes on the web activity page, so the row keeps the count and flag it got from the first load. The activity page probably sends an ActivityEvent over EventBus already. The adapter probably has a refreshStatus(ActivityEvent) that updates the matching row; this still needs a check, and so does whether another list screen already listens for that event. Reloading the whole first page when the fragment resumes would work, but it costs a network round trip and can make the list jump. Listening for the event updates only the row that changed.

I register with EventBus in onCreateView after the adapter exists. I unregister in onDestroyView, not onDestroy, because the view can be destroyed and rebuilt while the fragment stays alive. If I left it registered, the next onCreateView would try to register the same subscriber again, which EventBus rejects by throwing. The subscriber forwards the event to adapter.refreshStatus. The test in HomeTabTest should enrol from the launched activity page with onEnroll(2, 2, 10). It should then check that row 1 shows "已有10人参加" and that its iv_flag tag is R.drawable.activity_enroll.